Tapping a notification in the messages screen can crash the app or leave a loading spinner stuck on screen. Some notification payloads arrive without a "name" or "namear" field, and opening them throws instead of navigating. When a deep link triggers the search lookup, the non-cancelable progress dialog sometimes never goes away, which blocks the screen. And if the fragment is no longer attached when the lookup finishes, hiding the dialog can itself crash. Notifications should open their target whether or not a name is present, and the spinner should always close once the lookup ends.

The click handler in ActiveCouponFragment reads the payload with jobj.getString for "id", "name" and "namear" in the deep-link, order ("O") and web branches. getString throws when the key is missing. The display name is only a label passed to getAlgoliaPathForPushDeeplink or put into an intent extra, so a payload without a name should still navigate. I plan to switch just the name lookups to optString, which returns an empty string instead of throwing. I am keeping getString for "id" on purpose. Without an id there is nothing to open, so failing there is still the right behaviour.

The progress dialog is shown before the search starts and cannot be canceled. The existing comment says it closes through dismissProgress only on a successful hit or in the catch. That means any path through the search callback that neither finds a hit nor throws leaves the dialog up. Rather than hunting down every early return and no-match branch and adding a call to each, I will add a finally block after the catch so dismissProgress runs whenever the callback finishes. It may now run twice, once from the success path or catch and once from finally. That is harmless because dismissProgress checks loading?.isShowing before dismissing. I also need to update the comment at the top of getAlgoliaPathForPushDeeplink so it describes the new guarantee.

dismissProgress currently casts activity straight to NotificationMessagesActivity. If the search result arrives after the fragment is detached, activity is null and the cast throws. I will cast to the nullable type and require isFinishing == false. That way a missing host is treated the same as a finishing one, and the dialog is left to go away with its window. The rest of the callback may still use the activity after detachment. I have not confirmed that it doesn't, so it probably needs a separate look.

Tests should cover four cases. First, a "D"-style or web payload with only "id" and "target" should navigate without throwing and pass an empty name. Second, a search with no matching hit should leave the dialog dismissed. Third, an exception inside the callback should dismiss the dialog exactly once, without error. Fourth, calling dismissProgress with a null activity should be a no-op.